Renaming a team's code leaves stale references behind. When a team has several sub-team mappings, several admin roles, or several user and user-group role assignments, only one record of each kind picks up the new code. The rest still point at the old code, so those memberships and roles appear lost after the rename. Every record referencing the old team code should move to the new one.

In the set-code command of TeamCommandSetCode, after the team itself gets its new code, five follow-up updates rewrite references in related collections. These are the team and sub-team fields of the sub-team map, Gompa team admin roles, team user-group roles and team user roles. Each one queries by oldTeamCode and calls updateOne. A team code is not unique in those collections, because a team can have many sub-teams, many admins and many role assignments. So updateOne changes only the first match and leaves the others orphaned under a code that no longer exists.

I'll call updateMany on each writer with the same query and update, so every matching document is rewritten. A per-record loop would also work, but it adds round trips for no gain, since the filter and update are identical for all matches. I still need to check that each writer exposes updateMany with the same signature as updateOne. The sub-team map needs both of its updates, because a team can be a parent in some rows and a child in others. A test should give a team several sub-teams, parent mappings, admin roles, user-group roles and user roles. After the rename, it should assert that no record in any of these collections still references the old code and that the count with the new code matches.